The book-detail screen for the new BrisaNix org study section still uses the framework's old image-loading and density helpers. Other screens are moving to the renamed helpers in com.pelvolin.frame.imageloader and com.pelvolin.frame.util, and this one has to follow or it will stop compiling once the old classes are gone. It should keep showing the book cover with its default placeholder. The cover should stay 250dp tall with a width of 70% of that height.

Right now this activity loads the cover by calling ImageLoader.display with the activity, reply.data.bookPicture, bookImageView and the default book drawable. It sizes the image with DensityUtil.dip2px(mActivity, 250): it uses that value for the height, and for the width it multiplies by 70 before dividing by 100. The framework is renaming these helpers. Across the project, ImageLoader's various entry points (display, displayImage, loadImage) are collapsing into one ImageLoaderUtils.displayImage call. DensityUtil is becoming DisplayUtil under com.pelvolin.frame.util. So this file only needs to change its imports and call sites to match.

I keep the same arguments and order for the image call: context, URL, target view, placeholder. That matches how the sibling activities are being rewritten. I don't touch the try block, so a missing data object still falls into the catch and shows the error view. The dimension math also stays as it is. Because the multiply still happens before the divide, at density 2 the result is still 500px tall and 350px wide. I assume DisplayUtil.dip2px rounds the same way DensityUtil did. That needs a quick check, because a different rounding rule would shift these pixel values slightly.

Elsewhere, other screens need the same rename, and a few also switch ToastUtil calls and the utils-to-util package. This file already imports ToastUtil from com.pelvolin.frame.util, but I should still check whether its own ToastUtil calls need to move to the new method names. To test this, I'd check that the cover keeps its size ratio, and that a reply with a null data object still reaches the error path.